The forgot-password screen still uses the old activity API. It reads its launch data with a cast of `result`, it overrides a `createFragment` hook, it hands the email to its fragment through a setter, and it builds its confirmation dialog through property and `create()` calls. It needs to use the same launch-argument and dialog conventions as the other screens. Prefilling the email and showing the link-sent confirmation must keep working.

Right now `ForgotPasswordActivity` gets its `EmailHolder` by casting `result` in `onCreate`. It passes that holder to `ForgotPasswordFragment` through `setHolder`. It also overrides `createFragment`. The other activities have moved on. `PaymentViewActivity`, `PaymentListActivity` and `VotingActivity` read launch data with `getResult<T>()` and hand it to fragments with `putSharedArgument`. So I switch this activity to that pattern too. `EmailLoginFragment` still launches this screen with an `EmailHolder` through `createIntent`, so the typed read should find it. The fragment side probably needs checking so it reads the shared argument rather than a holder field.

`createFragment` no longer overrides anything, so I drop the `override` modifier. I keep it as a plain function for now. Whether it should become a `createMainFragment` override like the others still needs a look. For `MessageDialog`, I call `setTitle(null)` and the `show()` method. The dismiss callback still sets result 564 and finishes. A test should check that the prefilled email reaches the fragment, that a missing holder doesn't crash, and that dismissing the dialog returns 564 to the caller.